When someone logs in from the welcome screen, the phone keeps their password exactly as typed, the contacts download trusts the wrong server reply, and an exception without a message crashes inside its own catch block. Passwords should be stored salted and hashed, contacts should follow their own reply, and failures should only log.

After login, the background task saves a Person with the raw password. It then calls functions.getContacts(uid) but tests the "success" field of jason, the login reply, not jsoncontact, so contacts are refreshed based on the wrong answer. The catch block passes e.getMessage() straight to Log.e, and a null message probably throws there. I'll store Person.hashPassword(password), which keeps an empty password empty, and read success from jsoncontact. I'll wrap the log text in String.valueOf. The same flow in LoginScreen and the other async tasks need matching edits. ResetFragment must compare with checkPassword and hash the new password. The publish-permission request probably should ask only for "publish_actions" rather than the shared PERMISSIONS list, but that list still needs a look.

A test should log in through this screen and check that the stored password is not the typed one and that checkPassword accepts it. It should also check that contacts are replaced only when the contacts reply reports success. Test helpers that save a Person directly must hash the password too.